Location callbacks in the nearby-search screen, and in several other screens, treat any Baidu location result as usable unless it is a server error. Other failure codes slip through and get used as real coordinates. Only genuine fixes should be accepted; every other result should be reported as "定位失败！".

Right now `NearbyLocationListener.onReceiveLocation` rejects a result only when `bdLocation` is null or its type equals `BDLocation.TypeServerError`. Any other loc type goes into the else branch. That includes network failures, missing permission and other non-fix codes. There, the first result triggers the initial load and stops the client, possibly with meaningless coordinates. The root problem is a blacklist with a single entry. I'm switching to a whitelist: only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` count as success. Adding more error codes to the blacklist would be fragile, because the SDK has many of them.

The same pattern exists in the map detail, red packet, home and nearby list/map listeners. Some of those compare against a bare 167. They all need the same whitelist, and the map detail comment needs updating. A test should feed each accepted type and confirm the load happens and the client stops. It should also feed null, a server error, and some other failure code, and confirm only the toast appears.